The base background task class used by the location screen no longer takes type parameters, so the timestamp task that reads the server's last city-list update time does not fit it. It needs to work with the plain base class and keep fetching off the UI thread and saving on it.

Today LocationTimestampTask extends BackgroundTask<Void, Void, Long>. doInBackground takes Void... and passes it to fetchTimestamp, and onPostExecute takes a Long and hands it to saveTimestamp. Against a raw, non-generic BackgroundTask those signatures probably no longer override anything. So I'll extend BackgroundTask directly, override doInBackground(Object...) and onPostExecute(Object), and cast the result back to Long before saving. I'll keep fetchTimestamp(Void...) and saveTimestamp as they are. An Object... array can't go into a Void... parameter, and nothing is passed in anyway, so doInBackground calls fetchTimestamp() with no arguments. I'm not reworking the helpers to take Object, which keeps their typed signatures intact.

LocationListLoadTask and LocationCurrentLoadTask get the same treatment. They cast to List<CityInfo> and CityInfo, and the list cast is unchecked. The cast to Long passes a null result through unchanged. Whether saveTimestamp copes with null still needs a look. A test should run the task and check that the fetched time reaches saveTimestamp unchanged.